The past events screen can crash in two cases. One is when the user pulls to refresh before the event list has been set up. The other is when a network response arrives after the fragment has left its activity. Refreshing and leaving the screen mid-request should both work without a crash.

In the swipe-to-refresh listener, the code calls `eventList.isNotEmpty()` directly. `eventList` is probably a `lateinit` property, because I can guard it with `::eventList.isInitialized`. Read before assignment, it throws. If the user swipes before the first load has assigned it, the fragment crashes. So I check initialization first and only clear when the list exists and is non-empty. `checkEmpty(false)` and `populatePastEventContents()` still run either way.

In the response callback, `touchEnable(requireActivity().window)` throws if the fragment is detached when the request completes. I still want touch re-enabled whenever there is an activity, because it pairs with `touchDisable`. So I use `activity?.let` for that instead of skipping it entirely. After that I return early when `!isAdded`, so the success and error branches don't touch views or context on a dead fragment. `hideShimmerEffect` still runs before the guard, so it needs a look. A test should cover refreshing before the first load and finishing a request after detach.